PlayStatus exposes the current track under several public names: albumInfo, currentTrack, currentItem, trackInfo, nowPlaying and mediaInfo. They only stay the same object while every update goes through setAlbumInfo. All of them are public fields, so any code that assigns one directly leaves the others stale. Screens then disagree about what is playing. The mini player can show an old title, or judge a live iHeart station wrongly.

I want a single name for the current track that every reader uses. The UI's behaviour should stay as it is today.

Today the mini player fragment reads the current track through mPlayStatus.trackInfo. It does this in the play/pause click handling, in the footer click guard, in the icon choice for PLAYING, and where it fills the title and artist views. In PlayStatus, trackInfo is only an alias. It starts out pointing at albumInfo, and setAlbumInfo reassigns all six names together. Every one of these fields is public and mutable, though, so nothing stops a caller from assigning albumInfo, or any alias, on its own. Once that happens, this fragment can read a different object from other screens that use albumInfo or currentTrack. The iHeart checks would then test instanceof IHeartLiveStation against a stale track.

The root fix is to have one field. I will drop currentTrack, currentItem, trackInfo, nowPlaying and mediaInfo from PlayStatus and keep albumInfo. setAlbumInfo then assigns only that field, and still turns a null argument into a fresh AlbumInfo. I could instead route everything through getCurrentTrack(), which already returns albumInfo. But the surrounding code reads public fields throughout, and the other callers I am touching already use field access. Switching to albumInfo keeps each edit a plain rename. Keeping the aliases and just tightening setAlbumInfo would not help, because direct assignment would still bypass it.

In this fragment, every trackInfo use becomes albumInfo and the logic around it stays as it is. A live iHeart station still stops on a PLAYING tap and reports STOPPED. A non-live iHeart station still runs the explicit-content check when playback starts from STOPPED or resumes from PAUSED_PLAYBACK. The footer still returns early for a stopped non-live iHeart station. The PLAYING icon still picks select_icon_mymusic_niheartradio_play for live stations and select_minibar_play otherwise.

One edge case matters. The title and artist code checks that the track field is non-null before reading from it. albumInfo starts as a new AlbumInfo, and setAlbumInfo never stores null. Because the field is public it can still be set to null directly, so I keep that null check on albumInfo. Empty title and artist still fall back to the dev_no_song_infos string.

Removing the fields forces every other reader to move as well. That includes PodcastDetailFragment (currentItem), the Tidal fragments and DiscoveryFragment (trackInfo), FavoriteFragment and CurrPlayListActivity (currentTrack), and probably more. The compiler will point out any remaining reference, so I will build the whole project and fix each one to read albumInfo. I also need to look at whether anything writes to one of the old alias fields. Such a write is exactly the kind of drift this removes, and it must become a setAlbumInfo call or an albumInfo assignment. getCurrentTrack() stays and keeps returning albumInfo.

For tests, I want to pin down that a track put in place through setAlbumInfo shows up in this fragment. The same should hold when albumInfo is assigned directly: an IHeartLiveStation with stationType "live" in any case should yield the live play icon and stop-on-tap. A non-live station in STOPPED state should block the footer click. The title and artist views should show albumInfo's values, and fall back to the no-song string when albumInfo is null or both values are empty. A unit test on PlayStatus should check that setAlbumInfo(null) leaves a non-null albumInfo.